The one-player controller is full of bare magic numbers. Power types appear as 4 through 8, in both the generator bounds and the collision switch. Hit and shield delays appear as 3 and 7, and the game state as 0. Other parts of the game now refer to these same values by name, so the one-player code is hard to read and can drift out of step silently if a power type or delay is renumbered. I want this controller to use the shared named values everywhere. Game behaviour must stay exactly as it is today.

Right now the constructor of OnePlayerController calls generator.setGeneratePower(4, 8), and a comment explains that these bounds pair with powerCollision. That switch branches on literal 4, 5, 6, 7 and 8, which are shield, extra life, x2, x4 and the backward-impulse timer. The shield case sets player.isHit to 7 and shows 7 in power slot 2. Wall collision sets isHit to 3. getCurrentstate returns 0. None of these numbers says what it means. The meaning lives only in comments, so the code can go stale the moment anyone renumbers a power type elsewhere.

The shared names already exist in other code. PowerPoint carries TYPE_* and STATE_* values. BackgroundSprite has colour names, Wall has wall types, and WorldController has GAME_MODE_NORMAL and the button ids. The two-player controller and the sprites are switching to these names. The one-player controller should reference the same values, not keep private copies. I'll import PowerPoint and switch on PowerPoint.TYPE_SHIELD, TYPE_LIFE, TYPE_MULTIPLY_POINT_X2, TYPE_MULTIPLY_POINT_X4 and TYPE_TIMER. The delays become Player.DELAY_SHIELD and Player.DELAY_HIT, and the returned state becomes GAME_MODE_NORMAL.

I could define local constants in this class instead, but that would bring back the drift problem. Using the owning class's names keeps one source of truth. Java switch labels need compile-time constants, so the PowerPoint TYPE_* fields must be static final ints. That probably already holds, but I should confirm it. The two-player controller requests the range from TYPE_FREEZING to TYPE_SHIELD, so the ordering of these values matters. For the one-player bounds to keep their meaning, TYPE_SHIELD must still equal 4 and TYPE_TIMER 8. Otherwise the generator range and the switch could fall out of step.

The values have to stay exactly as they are today: the delays 7 and 3, the five power types, and normal mode as 0. Any hidden renumbering would change which powers spawn, or how long a player is immune. I'll rewrite the comments in terms of the names so they stop quoting numbers. I also need to check that the setPowerType call after the switch still receives the raw power int unchanged.

A test should pin the named values to the behaviour. Colliding with each power type should give the same effect as before: shield sets isHit to DELAY_SHIELD and fills power slot 2, life adds one, x2 and x4 cancel each other, and timer applies the backward impulse. A wall hit should set isHit to DELAY_HIT, and getCurrentstate should return GAME_MODE_NORMAL. A further check should confirm that the generator only yields types between TYPE_SHIELD and TYPE_TIMER in one-player mode.